Upgrading the exam database from older versions can leave it broken while the app believes the upgrade worked. The app_notice table only appears on a direct jump from version 1 to 28. A database already at version 31 fails on an exam_history it already has, and every later step is quietly skipped. Errors are only printed, so the stored version still moves forward and the missing tables are never created. Every supported starting version should end up with the full schema. A failed upgrade should be treated as a failure, not recorded as a success.

Right now onUpgradeDatabase runs all of its version blocks inside one try. The app_notice block is guarded by version_old == 1 && version_new == 28, so any other path to version 28 or higher gets app_notice only if the version 33 block supplies it. The exam_history block is guarded by version_old <= 31 with no check on version_new. A database that is already at 31 already has exam_history, so the CREATE throws there. The catch then skips the version 33 block. Because the catch only calls printStackTrace, the method returns normally, the framework records the new version, and the database is left without the tables from the skipped blocks.

I'll change the app_notice guard to version_old < 28 && version_new >= 28, so any database below 28 that reaches 28 or later gets the table. I'll tighten the exam_history guard to version_old < 31, because a database at 31 already has that table. I'll fix the comment in the version 33 block that mentions the old bound. I'm not wrapping each statement in "IF NOT EXISTS" or catching errors per block. Doing that would hide real schema problems, much as the current catch does. So the catch will rethrow after printing. The upgrade then fails, and the stored version does not advance. That moves the burden to the caller. The intent is that ExamContext rebuilds the database when the upgrade throws, and I still need to confirm that it does so and doesn't just crash.

One edge case needs checking. Before this change, the version 33 block may create app_notice itself. If so, an upgrade from below 28 to 33 or higher would now create app_notice twice and throw. I need to look at that block before settling the guard. Tests should cover four things. An upgrade from a low version such as 5 to 28 ends with app_notice. An upgrade from 31 to 33 completes and gets the version 33 tables. An upgrade from below 28 all the way past 33 succeeds. A forced failure inside a block makes onUpgradeDatabase throw instead of returning.